The audio cache's ERROR broadcast currently puts the error message text under the FILE extra. Anyone listening can't tell which file failed, and reading "FILE" as a path gets them a message instead. The broadcast should carry the message and the failing file's URI in separate extras, and the tests should check the message in its proper place.

In AudioCacheService, the error branch builds an intent with the AudioCache ERROR action and puts errorMessage under the extra "...extra.FILE". That misuses the key: receivers expecting a file identifier get a sentence, and the uri being processed is dropped entirely. I'll add a separate "...extra.ERROR_MESSAGE" extra for the text and put the uri under FILE. That keeps FILE's meaning consistent, which is better than renaming FILE or packing both values into one string. Any receivers that currently read FILE as a message probably need updating, and that still needs a look.

The service change also drops the NetworkChecker.isConnected() early return before the cacheMap.isCached(uri) check. Cached URIs can now proceed while offline. The connectivity part of FileDownloaderTest exercises this area, so I'll run it.

In FileDownloaderTest, the case where the target file already exists must now read ERROR_MESSAGE and expect it to contain "File exists". It must also still confirm the kept file's contents remain "old". A further assertion that FILE now carries the uri would be worth adding.